In the Logger proxy, when encoding request parameters fails (for example, settings or a sensor set cannot be encoded), the caller's response handler is told about the failure, but the method then goes on to issue the RPC anyway with an incomplete request. That can produce a second callback or a call with missing parameters. After an encoding failure, no remote call should be made.

Several proxy methods in Logger_3_1_5_Proxy build a JSON request inside a try block: settings, getSensorRecords, setLoggedSensors, enableSensors and disableSensors. When the block fails, the catch calls rsp.onFailure(e) and then falls through to rpcCall with whatever half-filled req exists. The caller has already been told the operation failed, yet the request still goes out. Its wrapped response may then fire onSuccess or onFailure a second time, so the handler can be called twice with contradictory results. The comment next to one of these calls notes that the request is built before the call and captured by rpcCall, which makes sending a partial req especially misleading.

The smallest fix is to return right after reporting the failure in each of these catch blocks. These methods return whatever rpcCall returns, so the early exit returns null. I'll need to check whether callers dereference that return value, probably a future or handle, and whether null is acceptable there. The other choice would be a pre-failed handle object, but null keeps the change local and matches the simple pattern these generated-looking methods use. A test should force an encode exception, for instance with a sensor set the codec rejects, and check that onFailure is called exactly once and that no RPC is sent.